The wallpaper gallery screen has several robustness problems. If the screen is recreated while the storage-permission prompt is open, for example on rotation, the chosen photo is forgotten and the wrong image can be set. Asset streams and a MediaStore cursor are never closed, so resources leak. The empty-filename check compares strings by reference, so it is unreliable. A failed copy of a photo to storage leaves a partial file behind that can still be indexed and offered to the share chooser, and the user is never told. All of this should behave correctly.

The activity keeps `pendingIndex` as a plain field so it can remember which photo was tapped while the permission prompt is showing. The system can destroy and rebuild the activity during that prompt, for instance on a configuration change. When that happens the new instance starts with `pendingIndex` at zero, and the permission result then acts on the first photo instead of the chosen one. The fix is to write the field into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `icicle` is non-null. A retained fragment or a ViewModel would also work. That is far heavier than one int, and the bundle is the mechanism the activity already gets. The field's doc comment should say that it survives recreation. `wallpaperPending` probably has a similar issue, but I am not touching it here.

`getAssetPath` tests `srcFiles[id] != ""`, which is a reference comparison. Whether an empty string pulled from resources is the interned literal is not something to rely on. If it is not, the check passes and the method builds a path ending in the bare folder. `"".equals(...)` compares the contents and also handles null without throwing.

In both places that open an asset and hand it to `WallpaperManager.setStream`, the stream is never closed. I wrap each `setStream` call in try/finally and close the stream in the finally block. The outer catch for IOException stays, so a failure in open, set or close still clears `wallpaperPending`. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I would have to check. An explicit finally works everywhere. In the same way, the cursor in the MediaStore lookup is never closed on any of its three return paths. I move the whole branch into a try and close the cursor in a null-guarded finally. The insert in the second branch runs before the finally executes, which is fine because that branch does not use the cursor.

The copy in `buildWallpaperUri` writes the asset to external storage, and on IOException it only prints the stack trace. A half-written file can stay on disk, and a later lookup in the MediaStore helper would see it exist and index it. I delete `targetImageFile` in the catch and show the existing `failed_to_set_wallpaper` toast. The method still returns `dst_uri`, as callers expect, so the doc comment changes from "only logged" to "deleted and reported". Returning null would be cleaner, but callers would need checking first. I also need to confirm that `targetImageFile` is in scope in that catch block and that this path runs on the UI thread, since the toast needs it.

Edge cases. If the copy fails before the file is created, `delete` returns false harmlessly. `close` can itself throw IOException, which the surrounding handler catches. A null cursor skips the close.

Tests should cover three things. First, recreating the activity while the prompt is showing: the index tapped before recreation should be the one that is set. Second, an empty entry in the photo array should give an empty asset path. Third, a forced copy failure should leave no file at the target and show the failure toast. The stream and cursor closes are best checked with StrictMode's leaked-closable detection.